Several click handlers and listeners copy the host activity into a throwaway local, often typed loosely as Context, just to open the "EzPassPref" preferences or pass it to a helper once. The single-use variables add noise and make the preference reads harder to scan. The goal is leaner call sites that behave exactly as before.

In ResolutionPlanSubmitter the code stores planFragment.getMActivity() in a Context named mActivity. That local is used once, to call getSharedPreferences("EzPassPref", Context.MODE_PRIVATE), and then never again. The same pattern appears in ClickHandler, ClickDispatcher, PlanSetupClickListener, ConfirmationClickListener, AddEditPaymentMethodClickListener and the biometric callback. Sometimes the local is a Context, sometimes a CsBaseActivity, and sometimes the preferences object is also a one-use local. I plan to inline the call. I keep the preferences variable here because it is read right after for is_logged_in, with the existing z as the default.

Inlining changes no behaviour. getMActivity() is still called exactly once at the same point. The file name, mode and key are identical. A possible null activity fails the same way as before. I see no reason to introduce a shared helper, since every caller already passes the same literals. Tests should check that the logged-in flag is still read from "EzPassPref" and mirrored as before. After the edit, any Context imports that are no longer used probably need a check.